Test helpers are scattered and duplicated across test classes. QuizActivityTest reaches into AccountSyncWorkerTest for the offline sign-up helper. Several tests repeat the "GET /api/me then read user.points" chain inline. Tests should not depend on each other. These two helpers should live in the shared test support class so that every test uses one copy.

Right now AccountSyncWorkerTest defines a public static signUpOffline. It turns the network off through TestValteZoApp.setOnline(false), drives AuthActivity into sign-up mode, fills in name, email and password, submits, and returns the account that LocalAccountStore finds by that email. QuizActivityTest imports AccountSyncWorkerTest only to call it, which couples two unrelated test classes. QuizActivityTest also has a private serverPoints, while AccountSyncWorkerTest and CartesActivityTest write the same call-and-extract chain out by hand. TestSupport is already where shared helpers like call, signIn and idleUntil live, so I'm moving both there.

TestSupport gains serverPoints(token), which wraps call("GET", "/api/me", …) and reads user.points. It also gains signUpOffline(email), which keeps the body unchanged. That brings in EditText, LocalAccountStore, AuthActivity and Robolectric as imports. signUpOffline uses R.id without an import, probably because TestSupport sits in the app's root package. The copies in the two test classes go away, and their callers switch to the TestSupport versions. The behaviour is the same, so the existing sync, quiz and cartes tests are enough to pin it.